The builder for key/value list rows has a finishing method with the unclear name `build_2`. Callers have to know which of two similar-looking finish calls to use, and the name says nothing about how it differs. The account history screen uses it for the account info rows and for every row of the transaction detail list. We want the builder finished with a plain `build()` everywhere, so the API is easier to read and harder to misuse. The screens must look exactly as they do now: same labels, values, text colour, backgrounds, layout type and skipped empty fields.

Today this activity builds its rows with `new KeyValueTypeEntity.builder<...>(label, value)` and chains `textColor(R.color.gray1)`, a `background(...)` drawable and `type(ActionType.ItemDisplayType.type_default_vertical)`. It ends every chain with `build_2()`. That happens in two places. One is the account section, where a row is added only when a field such as `account.Branch` is non-empty, using `bg_null` for that last row. The other is the transaction detail list, which checks `TranxTime`, `getAmount()`, `Balance`, `Ccy`, `Branch`, `AccountDes`, `Content` and one more field before them, each with `StringHelper.isEmpty`. That list goes to `ScreenNavigator.openBankListScreen` with the `ActionType.ActionKind.CallBack` kind.

The trouble is the name. `build_2` does not say what it does differently from an ordinary build, so anyone writing a new row has to open the builder to pick the right call. I want the builder to have one obvious finishing method, `build()`, and every caller to use it. The builder class itself is not modified as part of this work. I still need to confirm there that `build()` yields the same entity, with the same fields set and the same generic type, that `build_2()` produced for these chains. Otherwise the rows could render differently even though the call sites look the same.

I could keep `build_2` as an alias beside `build()`, or leave both and only document the difference. Either way the two names would keep living side by side, which is the confusion I am removing. A rename with every caller updated at once leaves a single entry point. Because this is a plain method-name change at the end of each chain, the conditions, labels, colours, backgrounds and display types stay exactly as they are. The `isEmpty` guards still decide which rows appear.

A few details need care. The account section passes an explicit `<String>` type argument while the detail list uses the diamond `<>`, so `build()` has to infer and return a type that still fits `itemList` in both forms. The account section's last row uses `bg_null` where the others use `line_bottomgray_contentwhite`. That has to survive, and it will as long as `build()` respects whatever `background` was set. If the builder once had an older `build()` that behaved differently, for example ignoring the display type or colour, I need to check its other callers so folding the two together does not quietly change rows elsewhere.

Beyond this activity, other screens probably call `build_2()` on the same builder, and all of them need the same update in one go so the project still compiles. A project-wide search for `build_2` will find them. Anything that refers to it through reflection or string names would need a look too, though that seems unlikely.

A test should pin down the detail list's contents for a sample transaction entity. It should check that a row appears for each non-empty field and none for empty ones, and that each row has the expected label, value, `R.color.gray1` text colour, background drawable and `type_default_vertical` type. A similar check on the account section should confirm the branch row keeps `bg_null`. That ties the renamed method to unchanged output, not just to a successful compile.